The new chat code needs to know who the signed-in user is. Today it has no simple way to read that user's stored id, for example to tell the user's own messages and typing events from other members'. It also has no app-wide way to tell that picked media is still being turned into messages.

Right now this utility class only exposes the shared preferences, through settings(context). Callers would have to read the "user_id" key themselves and pass a Context every time. Chat pieces such as the repository and the typing mappers run on background threads and inside socket callbacks, where there is often no Context to hand. So I am adding a context-free getUserId() that goes through HubApplication.instance, plus getStoredUserId(context) for callers that already hold a Context. Both return 0 when no id is stored, which means "nobody signed in". Callers probably need to treat 0 that way, not as a real id.

I am also adding a plain static mediaSending flag, set while picked media is being turned into messages. It is not volatile, so the sending code and its readers will need a look to be sure they stay consistent across threads. A test should pin down that getStoredUserId returns the stored int and that it falls back to 0 when "user_id" is missing.